The MailChimp error body and the other model beans mark their JSON field names with annotations from an unclear p9 package (c_2, a_2). Nobody can tell what those annotations mean. They should use the standard Gson annotations, so the JSON mapping is readable and maintainable.

MailChimpErrorResponse maps code, error, name and status through @c_2 with the JSON key as its argument, imported from p9. From how it is used, c_2 probably acts as Gson's SerializedName, and a_2 elsewhere as Expose. The names tell a reader nothing, though, and keep these beans tied to an odd package. I will replace c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing still sees the same names. This class never used a_2, so it needs no Expose. Adding one would only matter if the Gson instance filters on Expose, and that is a separate decision.

The same replacement applies to EventDetails, MainCategory, MainCategoriesByKey, EarningModels, Earnings and any other class still importing p9. Once nothing references p9, I need to check whether it can go. A test should parse a sample error body and confirm code, error, name and status are filled in. It should also confirm a status other than "error" does not count as an error.